After a plan change on the insurance details screen, the card shows no front or back pictures, even though its images carry over from the card that was replaced. The pictures should show straight away after the change, the same as they do when the details load normally.

Today the submission path in InsuranceDetailsViewModel looks up the new card with insuranceCardDao.findByInsuranceType and then builds DetailsUiState.Success with frontImageBitmap and backImageBitmap set to null. Its comment even states that images are reset on each submission. But the card's pictures are copied over from the deleted card during a plan change, so nulling them hides images that exist. The initial load path in loadInsuranceDetailsCoroutine already fetches and decodes them. I am moving that logic into a shared suspend extension, cardBitmaps(card), so both paths behave the same. The alternative is to copy the Base64 decoding inline, and that would split the HEALTH-only rule.

cardBitmaps returns null for both sides on non-HEALTH cards. It fetches through insuranceCardImageFetchInteractor on the io dispatcher and decodes each side. A side that is not an image decodes to null, and malformed Base64 throws, so I still need to check how the submission coroutine handles that exception. A test should check that after a HEALTH plan change, Success carries both decoded bitmaps, and that non-HEALTH cards still get nulls.